When a page load fails on the topic video screen, a toast shows, but the progress bar keeps spinning and the pull-to-refresh and load-more states are never finished. The list looks stuck. Also, repeated scroll events (codes 58/59) can start overlapping page loads. Failures should leave the list usable, and only one page load should run at a time.

Today the failure callback sets `hasMore` back to true, shows the toast, and shows the empty view when the adapter has no items. It never hides `progressBar` and never calls `refreshComplete()` or `onLoadComplete()`, so the refresh header and load-more footer stay in their loading state. That probably also leaves `isLoadingMore` set, if `onLoadComplete()` is what clears it, which I still need to confirm. I want to finish those states right after the toast, the same way the success path presumably does, so that the empty-view check runs on a settled list.

Separately, `onEventMainThread` calls `loadMore()` on code 59 for the hottest tab or 58 for the other tab whenever `hasMore` holds. A burst of events can therefore start several overlapping requests. Adding `!isLoadingMore` to both branches drops events while a page is already in flight. A test should cover two things: after a failed load, a second event does trigger `loadMore()`, and during an in-flight load it does not.